The Issue 15 test for IMEI search is noisy and fragile. It still carries debugging code that idles for seconds and prints screen texts, recent backend requests and the RecyclerView's ancestry, in the search test and also in the registry test. Its assertions also rely on details that do not belong to the behaviour under test: a specific IMEI appearing anywhere on the screen, and a specific registration sequence inside the uploaded proof's JSON. The test should check only what matters. Filtering by SKU shows only matching rows, and uploading an invoice proof records an INVOICE file. It should not print diagnostics.

Right now the search test calls a `dump` helper. It idles for 5000 ms and prints every text on the activity plus the last requests from `StubBackend`. After that it logs the search-by-SKU RecyclerView's visibility, height, child and item counts, and walks up its parents printing ids. The registry test calls `dump` too. All of this was scaffolding for figuring out why the dropdown list didn't show. It slows every run and spams the output, so `dump` and the probe lines go, along with both call sites.

The `tap` helper picks the visible TextView whose text matches. In its loop over `views(...)` it keeps overwriting `hit[0]`, so it ends up with the last match rather than the first. When a text like "Invoice" or a SKU appears more than once, for example as a label and also as a row, the test can tap the wrong one. I'll guard the assignment with `hit[0] == null` so the first match in traversal order wins. That matches what a person scanning down the screen would do.

The result check currently waits for one specific IMEI anywhere in the activity. Then it asserts that "SM-A356B" is absent from the whole activity's texts. That is too broad, because the SKU dropdown or other parts of the screen could legitimately contain other SKUs. It also ties the test to a fixture IMEI. Instead I'll wait until the result layout is shown and "Proof pending" appears, which marks that result rows have rendered. Then I'll collect texts from `searchResultRecyclerView` only and assert it contains "SM-S921B" and not "SM-A356B". I'll pass the texts as the assertion message so a failure explains itself without any probe printing.

The final state check expects the proof to be stored right after `"sequences":"REG-H028"`. That depends on the field order and on which registration the fixture returns. What the test actually cares about is that an INVOICE proof with a file name was recorded. So I'll match `"fileProofType":"INVOICE","fileName"`, which keeps the check on the upload while tolerating how the sequence is serialized.

Edge cases to keep in mind are the point where "Proof pending" appears before all rows bind, and duplicate texts for `tap`. The wait condition and the first-match rule should cover both. The registry test still waits for "IMEIs *" on its own, so dropping its dump leaves its logic intact. I should confirm that `AppDriver.texts` accepts a View, which it probably does since other tests call it on decor views.